Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. If a user taps through many questions, or taps the same wrong answer again and again, these native players pile up. After a while sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes. The sounds should still play exactly as they do now.

In F35, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() and drops the reference. All of these players are declared final, but none is stored or released. MediaPlayer holds native resources until release() is called, and the system only has a limited number of decoder instances. So every tap leaks one player. The same pattern appears in many other activities, such as Z140, Z141, B79, B166, B167 and Z111, and they all need the same treatment.

The smallest fix is to set an OnCompletionListener on each player right after create and call release() on the player passed into onCompletion. This frees each player when its clip ends and keeps overlapping sounds from rapid taps independent. One alternative is a single shared player or a SoundPool held by the activity, but that means lifecycle plumbing across dozens of near-identical activities. I keep this change local. An edge case remains: if the activity is destroyed mid-clip, or create returns null, this listener does not cover it. In the correct-answer branch, startActivity runs before the sound, so the player is still released on completion even after navigation. A test should play a sound to the end and confirm the player is released, and should confirm that repeated taps do not build up live players.